The goods detail screen uses throwaway local names that hide what the values mean. The split pieces of a goods name are called `ss`. The row layout of a tapped size/spec cell is called `re`, and the record of the selected cell is called `h`. Anyone reading the price-with-unit logic or the single-selection highlight logic has to trace each variable back to learn what it holds. I want these locals and the parameter renamed to descriptive names so the code reads on its own. Behaviour, displayed text and selection handling must stay exactly as they are.

In three places the screen fills the price label the same way: in `getConven`, in a second method around the middle of the activity, and in `getLiterary`. Each one splits `goodsBean.name` on "/". If there are at least two pieces, it appends the last piece as a unit after the price, and otherwise it shows the bare price. The array holding the pieces is called `ss` everywhere. The comments already explain the rule ("Rice/5kg" showing "￥  30/5kg"), but in the code itself `ss[ss.length - 1]` says nothing. Calling it `nameParts` makes the expression read as "last part of the name", which is what the comments describe.

Renaming is safer than pulling the three copies into a shared helper. The branches are not identical. `getConven` picks between `getPrice()` and `getXianjia()` depending on `shopType`. The other two use the `price` field directly, not a getter. Merging them would mean deciding whether `goodsBean.price` and `goodsBean.getPrice()` always agree, and I don't want to take that on here. So I keep each block's structure exactly as it is and change only the identifier. The `length >= 2` check and the last-index access stay the same. A name without "/" still shows the bare price, and a name that ends in "/" yields a single element under Java's split trailing-empty rule, so it also shows the bare price.

The second spot is the adapter for the selectable cells. In the click listener, `re` is the `RelativeLayout` taken from the view tag under `R.attr.id`. It gets the pressed background, and it is passed to `add` only when `clickItemData` is non-null. `add(RelativeLayout re, TextView tv)` clears any previously recorded cell, resetting its label colour to gray, and then records a new `SelectedItem` held in `h`. I rename `re` to `row` in both the listener and the parameter, and `h` to `selected`. The fields `rowLayout` and `label` already have good names and stay as they are. Nothing else calls `add`, since it is private to the adapter, so the parameter rename is contained. I still need to check that no other local in that scope is already called `row` or `selected`, to avoid shadowing or a compile clash.

I keep the ordering in the click handler: the colour and background change first, then the callback and the record are conditional. That is behaviour, and the comment above it documents it. The `Holder` class and the `list` field stay untouched.

No other file should need changes, because all the renamed identifiers are locals or a private method's parameter. The `final` modifiers stay, though no anonymous class captures those locals, since they are declared inside the listener's `onClick`.

This change has no new behaviour to test, so the useful checks are regression checks. A name like "Rice/5kg" should still render "￥  price/5kg" on the ordinary convenience path, and with xianjia on the "conven2" and "yushou" paths. A name without a slash should render the bare price. Tapping one cell and then another should leave only the second highlighted and report its position through `clickItemData`. A successful build covers the rest.